The test repository has only the basic catalog data, so there is nothing to test the data features against: dataspaces, datasets, merges, snapshots, history, comparison, import and similar. Tests need a known set of dataspaces and datasets created when the repository first starts.

At the first start-up, RegisterServlet creates the catalog data set up by the test module. That covers the categories and products, built by createCategories and createProduct, plus the users. Once user creation succeeds, the method returns. Nothing sets up the dataspaces, child dataspaces, snapshots or extra datasets that data-feature tests would look up by key. The history view's data model also has to be compiled in the boot thread, because the licence check refuses the needed virtual repository outside it. So creating this data lazily from inside the tests is not an option. It has to happen during registration.

I will put the data-feature setup in its own class, called right after the user-result check, so RegisterServlet does not grow further. That class reuses the same catalog data model. For that reason createCategories and createProduct go from private to package-private, not copied. Tests should check that, for example, the dataspaces can be found, that merge and snapshot state holds, and that a note update shows up in its history.